Several Robolectric job tests each keep their own copy of the same helpers: one that pumps the main looper until a condition holds, and one that finds the WebView inside a view tree. The settings test also borrows the WebView finder from another test class. I want these tests to share one copy of the helpers so they behave the same everywhere and stay in step.

SmallSettingsJobsTest defines its own static waitFor. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the Callable, and sleeps 50 ms, up to 200 rounds. If the condition never holds it throws an AssertionError saying "condition not met in 10 s". For the MV page test it reaches into SocialWeb.webOf to find the WebView, which ties this test to another test class's helper. StartJobsTest and SocialListJobsTest carry the same code. PersonalJobsTest has a variant: it calls the helper webViewIn, and its waitFor ends with a final idle and assertTrue.

I'm moving idle, waitFor and webOf into WatchFixtures as public statics, since the tests already use that fixture class for sign-in and HTTP calls. Here I statically import waitFor, call WatchFixtures.webOf explicitly, and drop the Looper and Callable imports. The shadowOf import stays because the MV assertion still uses it. The shared waitFor keeps this file's loop, bound and message, so this test behaves as before. PersonalJobsTest will now fail with the shared message instead of a bare assertTrue. I still need to check whether SocialWeb keeps any other callers of its webOf. The existing assertions, such as the MV page loading "/openapi/music/mvlist", should still pass unchanged.